Tests need to reach the email address store that SendCardVerificationMailFragment keeps for its card, to check or set the address the dialog works with. The store is private to the fragment today, so tests cannot see it. It should be reachable within the module, without altering how the dialog behaves.

The fragment builds `myCardEmailAddressStore` lazily from `myCardEmailAddressStoreFactory.get(cardId)`, the same way it builds the two lazy `ActionData` values from its arguments. Because the store is private, the only way to check what the dialog reads or writes is to go through its views. I change the modifier from `private` to `internal` so code in the same module can reach it. I keep it lazy and keep the factory lookup as it is. `internal` rather than public keeps it out of the module's API surface. Replacing the factory would be a bigger step than this need calls for.

The store is lazy and uses `cardId`, so touching it before the arguments are set will probably fail. A test should only read it once the fragment has its arguments. The test should pin down that the store the fragment uses is the one the factory returns for the fragment's `cardId`.